The article feed should be able to load lightweight article summaries straight from the local news database, each with its photos (and their media) and videos attached. Today `CompactArticle` cannot be filled by a query that reads only the handful of columns the feed needs. It insists on every article field up front, and nothing fills its photos and videos. The feed should get summaries that carry the title, dates, quiz and highlight flags and attached media, without loading article content or other heavy fields for every row. `FullArticle` should load its photos, videos and subtitles the same way.

Right now `CompactArticle` is a plain data class whose constructor takes every `Article` property except content: provider, copyright, categories, language, publishedDate and the rest. If Room is to build it from a cursor, every constructor parameter has to match a selected column. That forces the feed query to pull all of them, which defeats the point of a compact model. `itemId` also doesn't match the table's `id` column. `photos` and `videos` are `lateinit` with nothing to populate them, so reading them throws unless some caller assigns them by hand. `FullArticle` and its nested `Photo` and `VideoImpl` have the same id naming gap and no way to load their children.

I'll cut the `CompactArticle` constructor down to what the feed query selects: `itemId` mapped to `id`, title, providerPublishedDate, quizzed and highlighted. The remaining `Article` properties move into the body and are ignored by Room. Provider and copyright default to null; categories, language and publishedDate become `lateinit`. I'm not making them nullable, because that would change the `Article` interface's types for every implementer. The cost is that reading them on a compact article throws, so the KDoc has to say so.

A side effect is that `equals`, `hashCode` and `copy` now ignore those fields. That is fine for a feed item, but callers comparing compact articles still need a look. Photos and videos get relations from `id` to each child table's `articleId`, with the entity named because the nested types aren't entities. Photo media gets a relation keyed on the photo's `id` against `articleId`. That join probably deserves checking against how media rows are written. The compact video's subtitles stay ignored, since the feed doesn't play video, while `FullArticle`'s video loads them by relation.

The DAO's feed query also has to select exactly these columns under matching names, and it probably needs to run inside a transaction. A test should insert an article with photos, media and videos. It should then check that the compact query returns the selected fields and the attached children, and that provider is null while an unset `lateinit` field throws.